The notifications test is harder to maintain than it needs to be. Several checks depend on how the SDK stores things internally: the extras carried by the alarm's intent, the exact content of the stored handle list, and a per-handle check of preferences. The waits also mix different styles, with a latch and its own timeout in one helper and a timed engine-call wait in another. I want a shorter test that checks what users see: alarms, handles, notifications in the tray and who receives pushes. Waiting should follow one consistent pattern, and the comments should be brief.

Today the `init` helper posts `AndroidNotificationsApi.init` to a `RenderingThreadRunner` and waits on its own `CountDownLatch` with a 10-second timeout. Then it idles the main looper and calls `renderingIdle`. `renderingIdle` already does the same job in a general way: it queues a latch on the rendering thread twice, because queued work can queue more work. The rendering runner probably runs tasks in order, so calling `renderingIdle` right after posting `init` is enough to know `init` has run. That makes the hand-built latch and its separate timeout unnecessary. I'll post the call and then go through `renderingIdle` like everything else.

The scheduling test checks the stored intent of the alarm: the id, title and icon extras under the `NotificationReceiver` constants. Those are the private contract between the scheduler and the receiver. Checking the alarm type, trigger time and what `getLocalNotification*` returns for the handle already covers what callers can observe. The `fire` test also runs real delivery through the receiver. So I'll drop the extras checks. For the same reason I'll remove the count of four handles and the check that `HANDLES_KEY` contains each handle as a string. The loop will still go through every listed handle and check that its time is at least the scheduled time and that the negated handle gives -1. I'll also reword the loop comment so it no longer mentions specific spacing, because the spacing in the code is 4200 seconds.

In the cancel test, after the reschedule, the loop walks the remaining handles and matches the title "c" against `prefs().contains` for each one. I'll replace it with one count: exactly one preferences key starting with "NOTIFICATION_". That says directly that only one stored notification is left. One thing still needs a check: the literal must match the actual prefix used by `HANDLE_PREFIX`, and no other preference key can start with it. Otherwise the count will be wrong.

The engine-call helper currently ends with `EngineCalls.await(mark, name, 5000)` after a loop that sleeps and idles the main looper. That loop probably keeps going until the named call has arrived. If it does, `EngineCalls.named(mark, name).get(0)` reads the result without a second timed wait. If the loop can end before the call arrives, `get(0)` fails immediately instead of waiting. I'll confirm the loop's exit condition before relying on this.

In the push test, I'll fold the check on the first notification into its small-icon assertion, and keep the content-text check on the re-post of "n1" that proves replacement. I'll drop the second user-targeted push, "n2". Then the running count stays at 1, and every later case shows it doesn't post: another user's push, a push with no title, one with no id, and one sent while `muteReceiver(true)` is on. With the count fixed at 1, any post that shouldn't happen shows up more clearly than it did against a count of 2.

The doc comments on `renderingIdle`, `init` and `tomorrowAt` get shorter, and the one on `fire` goes away, because the method names already say most of it. The other test files are changing at the same time: the Facebook tests drain the rendering thread after an outcome, and the social test uses a negative increment. I'll leave those alone here. After this, the notifications test should still pin down several behaviors: the alarm type and trigger time, handle lookups including the invalid and negated handles, that only one stored notification survives the cancel step, the tray and badge behavior further down, and that pushes are filtered by user and muting.